The object that posts all the app's notifications (permission check, channels, status changes, cert warnings, re-auth prompts) is called IconCache, which says nothing about what it does and misleads readers. It should carry a name that reflects posting notifications, with every caller updated to match.

The object in the notifications package is documented as "Posts the app's notifications; nothing is posted while the user does not allow them". It exposes canShowNotifications, showNotification, createChannel, builder, postStatusChange and postCertWarning, and none of that is caching icons. Its name, IconCache, is probably a leftover and sends anyone searching for the notification code the wrong way. I am renaming the object to Notifier rather than adding a new object beside it that delegates to the old one. An alias would keep the misleading name alive. Because the methods are marked @JvmStatic, Java callers like UnifiedPushManager call them directly on the class, so they have to be updated along with the Kotlin ones.

Behaviour must not change. In UnifiedPushManager the re-auth notification still goes out only when canShowNotifications is true. It keeps the "status_changes" channel, tag serverId and id 2000000, which must still match the cancel call below. SyncNotifyCoroutine and buildNotification only switch the name. I still need to search the rest of the project for remaining IconCache references. The build failing on any missed caller is the main check. Existing notification tests should pass unchanged once their references point to Notifier.